The main screen's navigation drawer does not work properly. The toolbar's navigation icon should open and close the start-side drawer. Each drawer item should do exactly what the matching card on the main screen does, and then close the drawer. Today the drawer is effectively dead or fails.

In MenuClickListener, case 4 casts its target object to appui.DrawerToggle and reads its drawerLayout field. It then queries the start-gravity drawer (8388611) with i() and f() to decide whether to open or close it. MainActivity, however, already works with compat.ActionBarDrawerToggle. So the object reaching this branch is probably that type, and the cast to DrawerToggle would fail. I could add an adapter or keep two toggle classes. It is simpler to point the listener at the toggle that is actually used. Its DrawerLayout lives in a field named b, whose name is unclear but holds the layout. The gravity logic stays as it is.

Separately, MainActivity needs onNavigationItemSelected. It maps item.id to btnChooseFrame, btnAlbum or btnShare, performs that card's click, and then closes the drawer with d(). Any id outside 0 to 2 would index out of bounds, so the menu entries' ids need checking. I still need to check whether anything else constructs appui.DrawerToggle. Tests should cover that tapping the icon opens and then closes the drawer, and that each item triggers its card and leaves the drawer closed.